The shared frame-parsing helper that every main-board message goes through still calls its input array "shakeHandInts", as if it only handled handshake frames. Delivery and verification frames pass through it as well, and their own parse methods copy the same handshake naming for their local byte and int arrays. Anyone reading or debugging a delivery or verification parse is pointed toward the wrong message type. The names should describe a generic frame wherever the code is not handshake-specific. Parsing behaviour must not change at all.

Right now getParseResult takes an int array and a BaseMainBoard. If the array is non-null, non-empty and shorter than MIN_FRAME_LENGTH (16), the status is MB_PARSE_STATUS_CD. Otherwise, for a non-null, non-empty array, it compares the declared length from LENGTH_LOW/LENGTH_HIGH with the real array length. It then checks the start code at QSM_LOW/QSM_HIGH and runs crcDeviceData, and only if all three pass is the status MB_PARSE_STATUS_CG. On CG it reads the id bytes from XP_ID_START through offset 15 and turns them into the board id. None of that is specific to a handshake. The parameter name shakeHandInts is probably left over from when only the handshake used this helper. Deliver.buildResult and Verification.buildResult both call it, each with a local named shakeHandsInts.

I'm renaming the parameter to frameInts and leaving the logic exactly as it is. I could split the helper per message type or add a handshake-specific wrapper, but every frame shares the same length, start-code and CRC envelope, so one helper with a neutral name fits best. A Java parameter rename doesn't affect callers, because arguments are positional. No signature or status constant changes, and the 15 end offset and the MIN_FRAME_LENGTH check stay as they are.

For consistency I'll also rename the callers' locals. In Deliver and Verification, shakeHandsBytes and shakeHandsInts become frameBytes and frameInts. In Verification, the upper-case CARD_NUMBER and KT locals become cardNumber and cardNumberTop. Shake is the real handshake, so its shakeHandsInts can keep that name. There I'll only fix the firmware local wjbb to gjbb, matching FENLEI_WS_GJBB_START. I'll also correct Shake's class comment: on success the mbDataObject is that same instance, not a separate place to read values from. Every reference has to be renamed or compilation fails, so the compiler catches any I miss.

Since this is meant to change nothing, a test should pin the existing behaviour through getParseResult. A frame shorter than 16 should give CD. A frame whose declared length doesn't match its real length, or whose start code is wrong, should not reach CG, and neither should a frame that fails the CRC. A valid frame should give CG with the id taken from offsets XP_ID_START through 15. A delivery and a verification frame should parse to the same results as before the rename.